A company's tool list currently offers only the report, monitoring, risk scan and relationship chart. Operating analysis and tax check can't be opened as company tools, though the company module hosts them. Both should appear in that list, after the existing four, so users can open them for a company.

Right now `PermissionEnum.companyApplications()` builds a fresh list on every call in the fixed order REPORT, MONITOR, RISK_SCAN, NETWORK. Whatever presents a company's tools probably iterates this list, so OPERATE_INDEX and TAX_CHECK never appear as company tools. The new tests open them through `openApplication` with a `CompanyInfo`. Those tests open NETWORK, OPERATE_INDEX and TAX_CHECK this way and expect the company module to come up. I'll append the two constants at the end rather than interleave them, so positions of the existing four don't move for any caller that relies on order. I'll also extend the javadoc to name the full order and note that these are the tools CompanyModuleActivity hosts.

The method still returns a new mutable list per call, so callers can keep changing their copy without affecting others. I still need to check that CompanyModuleActivity and the provider's routing actually handle the two new entries, and that anything indexing into this list or assuming a size of four gets updated. Tests should pin down the exact six-entry order and that each of the new tools opens for a named company.